The detail-page presenter injectors are split across two injection packages. Some use com.smile.presenter.injection.core with its InjectUtils helpers, and others use com.smile.inject.core.injector with Fetcher. The tutorial injector is still on the older presenter-injection package. It should move to the field-injection API the rest of the detail presenters are moving to, so that all detail injectors depend on one library and none still need the old one.

DetailTutorialInjector implements Injector from com.smile.presenter.injection.core. It resolves its three fields through InjectUtils: DETAIL_BEHAVIOR_EVENT and DETAIL_FRAGMENT by name, and FeedInfo by type. Each value is cast and assigned to behaviorSubject, host or feedInfo only when it is non-null, so an absent key leaves the field as it was. The sibling injectors, DetailNormalInjector and DetailStudyInjector, are being moved to com.smile.inject.core.field. So are the binders that currently use Fetcher. Leaving this class on the old package would keep that dependency alive for one file.

The new Accessors class in that package offers fetchByName and fetchByType with the same (context, key) shape. The smallest move is to swap the imports and call sites and keep the null-guarded assignments exactly as they are. The binders take a different route, a generic fetch returning Object, but switching this class to that style would be churn with no behavioural gain. I need to confirm that the new Injector interface has the same method signature. If it differs, the class will not compile. I also need to confirm that Accessors.fetchByName and fetchByType return null for missing keys, as the old helpers did. A test should inject from a context holding all three values and from an empty one. Every field should be set in the first case and unchanged in the second.